In startElement, the loop that reads attribute strings out of the native character buffer uses misleading names. The variables named as lengths actually hold the end positions of the strings, and the parsed strings are called name1, type1 and value1. This makes the offset arithmetic hard to follow and easy to get wrong. Behavior must not change.

The loop calls findNativeStringEnd(attrData, index) and stores the result in nameLen, typeLen and valueLen. It then builds each string with a length of nameLen-index, and moves index to nameLen+1 to step past the NUL. So these values are end indices within attrData, not lengths. Anyone reading "nameLen-index" would reasonably think it is a bug, because a length minus an offset makes no sense. The strings name1, type1 and value1 also say nothing about their role. name1 sits right next to the method's name parameter, which is the element name, so the two are easy to mix up.

I'm renaming the positions to nameEnd, typeEnd and valueEnd, and the strings to attrName, attrType and attrValue. That way the subtraction reads as end minus start, and the attribute name stands apart from the element name. I'm not changing any arithmetic, the loop bounds, or the addAttribute call order. This is purely a rename inside one method, so nothing outside it has to change. Existing tests of attribute parsing should pass unchanged. A useful check is an element with several attributes, including an empty value, so the NUL stepping stays correct.